The node-emitting branches of the multi-renderer call into the compose runtime through unclear short helper names (R.r_2.x, R.r_2.p, R.r_2.t). Their comments also point at single-letter composer methods that the code no longer calls. Nobody can tell at a glance which call sets a node property and which reconciles one, and the comments contradict the code beside them. I want every branch to use helpers whose names say what they do, with comments that match the real composer calls. Behaviour must stay exactly as it is, because this is the hot path for building layout nodes.

Each of the five node-building branches in MultiRenderer does the same work. It picks a measure policy, the resolved composition locals, the composite key hash and a materialized modifier. It calls startReusableNode, then createNode(nodeFactory) or useNode() depending on getInserting(). It pushes the values into the node through three helpers: R.r_2.x for the policy, the locals and the modifier, R.r_2.p for the int key hash, and R.r_2.t for the deactivated-node assertion. Then it invokes content with 0 and calls endNode. The composer calls already have readable names such as shouldExecute, skipToGroupEnd, startReusableNode, getInserting and endNode. The comments, though, still talk about R(), a0(), k/k0, S_3 and p(true), which no longer match anything in front of the reader.

The cause is plain. The setter helpers are among the calls here with unclear names, and the comments were never brought up to date. I will route the setters through a helper with descriptive names: updaterSet for a property write, and updaterReconcile for the apply-on-deactivated assertion. Sibling files such as ContentLambda and RefreshIndicatorBox emit the same node shape and get the same treatment, so the pattern reads the same everywhere. The Kotlin ComposeLambda will import this helper too and use it for remember-style calls, so it is the natural home.

I will not inline Updater logic into each branch, even though the repetition suggests it. That would copy set-if-changed semantics into five places in this file and more elsewhere. One named entry point keeps the behaviour in one spot. I also won't merge the five branches into a shared method here. That is a structural change with its own risks, and this task is about naming only.

The edge case I care about most is the composite key hash. It goes through R.r_2.p today, a different helper from the object setters, probably because it takes a primitive int. Once it is also spelled updaterSet, Java overload resolution has to pick an int variant and not box into the object variant. Boxing could change how sameness is checked or what gets stored. I still need to confirm that the helper has an int overload whose semantics match p. I also need to confirm that the new reconcile helper does what t did, and not a set. The setter order must stay the same: policy, locals, key hash, assertion, modifier. Node callbacks may depend on that order.

Beyond the five blocks here, the same edit goes into ContentLambda, RefreshIndicatorBox and the other emitters. The comments should name createNode/useNode, inserting, skipToGroupEnd and endNode. The comment about content always getting 0 stays true and only needs its endNode reference fixed. I still need to check that the helper's package is reachable from this class, and that any internal-API opt-in the Kotlin side needs is in place.

A test should pin the observable behaviour, not the names. On first composition a node is created, and on recomposition with the same inputs it is reused. The measure policy, locals, key hash and modifier end up on the node. An unchanged key hash does not trigger a redundant write. Content runs with changed flags of 0, and endNode follows it. With changed = 2 the body is skipped in favour of skipToGroupEnd. With 3 or 0 it runs.